Cancelling a ticket fails to find it when the PNR carries a prefix joined by an underscore, because the whole string goes to the ticket lookup. Only the part after the underscore should be sent, so cancellation finds the same ticket that viewing does.

In ticketCall, CancelTicketActivity checks whether pnr contains "_" and logs pnr.substringAfter("_") if it does, or the raw pnr otherwise. That check only logs. The call to ticketDetails still gets the unmodified pnr, and the comment says as much: both branches only log. So a prefixed PNR goes to the server as pnr_number with its prefix still on, and the lookup probably misses. ViewTicketActivity is said to strip the prefix, and the two screens should agree.

The smallest fix is to pass pnr.substringAfter("_") to ticketDetails and correct the comment. substringAfter returns the whole string when there is no "_", so no branch is needed. If there are several underscores, only the text after the first one is kept, which is probably fine. I still need to check that later uses of pnr in this activity, such as cancelTicket, don't need the stripped value too. A test should pin down that pnr_number in the request URL is stripped for a prefixed PNR and unchanged for a plain one.